The simplified sign-in adapter's types do not line up. The file imports `SimplifiedSignInRecord`, but the write path casts to `List<SimplifiedSignIn>`, so the read and write sides do not refer to the same element type. The adapter should build cleanly against `app.graphql.SimplifiedSignIn`. The parsed `OnSimplifiedSignIn` should hold its own copy of the list rather than the one the reader produced. Sibling list adapters need the same treatment.

Right now the read path hands `simplifiedSignIn!!` straight into `OnSimplifiedSignIn`, so the model keeps whatever list instance the list adapter returned. On the write side, `value.simplifiedSignIn` is cast to `List<SimplifiedSignIn>`, a name that does not match the `SimplifiedSignInRecord` import. I'll import `app.graphql.SimplifiedSignIn` under the alias `SimplifiedSignInRecord` and use that alias in the cast. I could import the class under its own name instead, but the alias probably keeps the record type distinct from the adapter naming in this file. It is also the same aliasing pattern I'm applying in the location, carrier, reservation and ticket-category adapters.

On read, I'll wrap the result in `ArrayList(...)` so the model owns a separate list. The `!!` still runs first, so a missing "simplifiedSignIn" key still throws NullPointerException, and an empty list becomes an empty copy. Tests should pin down four things: a write-then-read round trip through `TypedFragmentAdapter5`, the exception when the key is missing, empty-list handling, and that the model's list is a different instance from the one the reader returned.